Boolean checks in PlantSeed (and the matching farming tasks) take a roundabout path: a boolean is turned into 1 or 0 and then tested against zero through a private helper. This makes simple conditions hard to read and review. They should read as plain boolean logic, with behaviour unchanged.

In PlantSeed the outOfEnergy check ends with isNonZero(this.config.waitForEnergy() ? 1 : 0). The ternary maps true to 1 and false to 0, and isNonZero returns n != 0, so the whole term is just waitForEnergy(). I can use the boolean directly, which keeps the && short-circuit order and the result the same. After that nothing else in this class probably calls isNonZero, so I drop the private helper instead of leaving dead code. isNotPositive, isNotEqual and isPositive stay because they still compare real ints, like the patch index and the run energy against constants[2].

The same wrapping shows up in PlantSeedTask, DrinkEnergyBoostTask, GetNewSeeds, Harvest, RefillCans, DepositFruitTask and BradaLorController, so I clean those up together. Where the form is isZero(x ? 1 : 0) it becomes !x. I only remove a helper where no int caller is left: BradaLorController still calls isNonZero(countEmptyPatches()) and DepositFruitTask still calls isZero(fruitOnHand), so I have to check that each of those classes keeps the helper it still uses. A test should confirm that planting still waits when waitForEnergy is true, the patch index is not positive, and run energy differs from constants[2], and does not wait when the flag is false.